When a SelectorButton or SelectorConstraintLayout sets a general stroke color but no explicit normal-state stroke color, the normal-state border ignores it and uses the default normal color instead. The normal state should fall back to the configured stroke color, so the border looks as declared.

Right now `normalStrokeColor` is read from `slt_stroke_normal` (or `scl_stroke_normal` in SelectorConstraintLayout), and when that attribute is missing it falls back to `DEFAULT_NORMAL_COLOR`. That is the same default used for the fill, so a user who only sets the overall stroke color gets an unexpected border in the normal state. The `strokeColor` field is the value that should act as the fallback. I will pass it as the default to `getColor` in both classes instead of adding a separate branch afterwards. This keeps an explicit normal stroke color taking priority.

I still need to confirm that `strokeColor` is assigned before this line in both constructors. If it is not, the fallback would read an unset field. I also need to check what `strokeColor` itself defaults to when nothing is set, because that value now carries through to the normal state. The pressed and enabled stroke colors stay on `DEFAULT_EMPTY`. A test should cover three cases: a view with only the general stroke color draws its normal border in that color, an explicit normal stroke color still wins, and a view with neither behaves sensibly.